The card recognizer has two robustness problems. An unreadable or unscalable image crashes it instead of returning the "invalid image file" error. And HTTP responses are left open when the server call does not produce a usable JSON body, which can exhaust connections over repeated calls. Both should be handled cleanly.

In the recognition path, `image.getScaledImage(fileName, ...)` can probably return null when the file cannot be decoded. The check right after it calls `scaledImage.width()` directly, so a bad file throws a NullPointerException instead of reaching `getErrorResult(2, "无效的图片文件")`. I'll put a null test first in that same condition. Short-circuiting keeps the width and height checks unchanged, and a null image gets the same error code and message as a zero-sized one. A test should feed a corrupt file and expect that result with no exception.

There are two request blocks, one near the top of the network code and one further down. Each returns the parsed `bodyJson` only inside a conditional branch. When that branch is not taken, execution falls through without closing the `response`. I'll close it at the end of the try in both places.

Try-with-resources would cover more cases. However, I'd have to check whether the success branch still reads from the response after returning. An exception thrown before the close also still skips it.

Other callers of `getScaledImage` may need the same null check. That still needs a look.